The scripted launcher that walks the app under Robolectric cannot get past a screen that opens the phone's camera. When the album's camera cell, or any other camera entry, fires an image-capture request, the launcher treats it like any other started activity and tries to open the target class by name. There is no such screen, so the script fails. The simulated phone should behave as if it has a camera app: it takes a photo of a distinct colour, stores it where the app asked, and reports success. That way the flows that take a photo can be scripted and checked end to end, just like picking from the album.

Right now the launcher's idle loop pulls the next activity started for result and assumes it has a component. It loads that class with Class.forName, builds the activity, opens it, and records the intent in forResult when the request code is non-negative. A camera request, MediaStore.ACTION_IMAGE_CAPTURE, is implicit and carries no component the launcher can build. Any step that taps a camera entry therefore cannot go through, even though the app only needs a file written at the EXTRA_OUTPUT address and a RESULT_OK back.

I'll intercept image-capture intents in that same loop, ahead of the general branch. On a match I write a picture to the Uri the app passed as EXTRA_OUTPUT and hand RESULT_OK with no data back through shadowOf(activity).receiveResult. Then I reset the quiet counter so the loop keeps idling while the app handles the result. A tiny fake camera activity would be the other option, but it means registering an extra component and keeping it in step with how the app builds the intent. Answering the request in place is simpler and is what the neighbouring tests probably do too. The anAvatarTakenWithTheAlbumsCameraCellIsUploaded test in MineJobsTest writes into the EXTRA_OUTPUT Uri and calls receiveResult directly.

The album seeding already makes a 480×640 bitmap, fills it with one colour, and compresses it to JPEG through the content resolver. I'll pull that out into a helper that takes a Uri and a colour. Seeding uses it with the existing orange, rgb(255,112,67), at a freshly inserted MediaStore row. The camera uses green, rgb(102,187,106), the same green the MineJobs test uses. With two colours, a script can tell which source the uploaded picture came from. The helper gets its resolver from RuntimeEnvironment.getApplication() because it no longer has the seeding method's local resolver. The class doc should also say the camera app takes a green picture, since scripts are written against that description.

One edge case is a capture intent without EXTRA_OUTPUT. openOutputStream would fail on a null Uri. That's acceptable for now, since the app's album hands over a file address, but it's worth keeping in mind. A test should drive a script through the album's camera cell and confirm the uploaded avatar comes out square and green. It should also check that the ordinary album-pick path still yields orange.